In the cache lookup that falls back to storage, the map read back from MMKV is held in a local called `netWorkCache`, nearly identical to the `networkCache` field. The two are easy to confuse when reading or editing. The local should get a distinct name, with no change in behavior.

When the in-memory `networkCache` has no entry for `methodName`, the method reads the JSON stored under `TAG` with `MMKVUtils.getString`. It parses that into a `Map<String, String>` with `GsonUtils.fromJson`, stores it in a local named `netWorkCache`, merges it into the field with `putAll`, and then returns `networkCache.get(methodName)`. The local and the field differ only in the case of one letter. Anyone editing this could write `networkCache.putAll(networkCache)` or null-check the wrong map, and the code would still compile without complaint.

I'll rename the local to `stored`, which says where the data comes from. I'm not renaming the field, because other code probably uses it and that would widen the change. The null check, the `putAll` merge, where the existing comment says it overwrites in-memory entries, and the final lookup all stay the same. No test should change. Any existing test of the storage fallback should still pass without edits.